The ad config helper always fetches remote configs from one hardcoded URL. Because of that, tests cannot point the fetch at a local stub server, and embedding apps cannot use their own config host. The base location for remote configs should be configurable, and the default should stay as it is.

Right now AdsConfigHelper builds the remote request by taking a fixed literal base URL and appending the package name, with dots turned into underscores, plus ".json". When the network is available, every remote fetch goes to that one host. Tests that want to check the expired-cache path, the 404 fallback, or the no-network behaviour have no way to redirect it. I need a single place that holds the base URL and a public static setter, setRemoteBaseUrl, that tests and host apps call by name.

I'm keeping this as a static field rather than passing the base through AdManager.init or a constructor, because the helper is probably used statically and init's signature is shared by callers I'd rather not touch. The field keeps the existing literal as its default, so production behaviour doesn't change. The setter does no slash handling: callers must pass a base ending in a slash, because the file name is appended directly. Tests should point the base at a mock server and confirm that an expired cache triggers a request for the underscored file name and stores the response. They should also confirm that a 404 falls back to the bundled sample, and that a base pointing at an unreachable local port doesn't break strategy tests.